The login binding exposes only the generic inherited name, `rootLayout`, for its root coordinator layout. Login-screen code that expects a clearly named field for that layout has nothing to reference. The binding needs that descriptive alias so callers can reach the layout and the login screen builds and works.

Today `LoginBinding` passes `objects[0]` to the `ThemeLoginFormBinding` super constructor as a `CoordinatorLayout`. That view lands in the inherited `rootLayout` field. The class already re-exposes the inherited `submitText` under a screen-specific name, `txtFpLink`, by assigning it in the constructor right after `super(...)`. The root layout has no such alias. The same pattern recurs in other bindings (for example `CricketV3ScorecardBindingImpl`, `CasinoLucky7Binding` and `MatkaTabItemBinding2`), so the login form probably just lacks its alias.

I'll add a public final `CoordinatorLayout coordinatorLayout` and assign it from `rootLayout` right after the super call, next to `txtFpLink`. Renaming the inherited field would break other subclasses of the shared base, and an alias costs nothing. The field's declared type must stay compatible with `rootLayout`. One binding elsewhere widens its own `rootLayout` to `ViewGroup`, so I should confirm that the base class's field really is typed `CoordinatorLayout` here. The dirty-flag setup is unaffected. A test should inflate the binding and check that `coordinatorLayout` is the same instance as `rootLayout` and is non-null.